The animation base class is still named Animation2, as if an older Animation existed alongside it. Nothing else in the package claims the plain name, so the suffix only confuses readers and callers. Rename the base class to Animation everywhere it is used, with no change in behaviour, so the API reads naturally.

The abstract base in app.animation is Animation2. It defines advance(long), and DoubleAnimation, PointAnimation, OffsetAnimation, LocationAnimation and AnimationGroup extend it. The type also runs through the callback chain. AbstractMarker keeps mDragCancelAnimation as an Animation2, builds it in getDragCancelAnimation, and hands it to its listener's startAnimation. MarkerLayer passes it on to MapViewController.setCameraListener, which leads to MapRenderer and then MapController.setMapLayer. TrackingState, NTMapAnnotationManager.onDrawStart and AnimationFactoryTest use the type too. The "2" carries no meaning here, so the clean fix is a plain rename of the class and its file, not a new subclass or alias. An alias would leave two names for one type.

This is a signature-only change. Every import, field, parameter, interface method and override has to move together, or the build breaks. That includes the no-op setMapLayer implementation inside MapController, and the generic ArrayList in AnimationGroup. I should also search the rest of the project for leftover references. No logic changes, so the existing AnimationFactoryTest should still pass untouched apart from its parameter type. That test, plus a clean compile, is the check.